Fragments and dialogs call a custom getLifecycleActivity() helper that only returns getActivity(). It adds indirection, hides the standard AndroidX API from readers, and has to be kept in each base class. The code should use the framework's getActivity() directly, so the extra helper can go and the behaviour stays the same.

In BaseDialogFragment, getLifecycleActivity() is a public method that does nothing but return getActivity(). Callers across the app use it, including the guide page fragment (for its dot ImageViews and the display metrics), dialogs, and other fragments. BaseFragment probably declares the same wrapper, which I still need to check. The helper adds no null handling and no lifecycle logic, so it only obscures the standard call. I will replace every use with getActivity() and delete the wrapper, rather than keep it as a deprecated alias. An alias would leave two names for one thing.

The runtime behaviour should not change, because the helper returned exactly getActivity(). Existing null checks, such as those in MinePgae and VideoFragment, behave as before. Calls that dereference the result directly also behave as before. That includes the getResources() call inside the guide page's image-size callback. I must find every caller, including files not yet touched, or the build breaks. A build is the main test. Beyond that, I should check that the guide dots render with the first one enabled and that the image sizing still works.